The round-trip test for the sync request is doing more than its name says. Besides checking the sequence numbers carried in the sync request, it also seeds a friend and asserts friend and group-admin lookups. Those checks belong elsewhere. The test should cover only the sync round trip, so that a failure points at sync.

In SyncRoundTripTest the test stores a friend list seq of 7 and a group chat seq of 12 for group 501. It then checks that the built request carries those values, with a member seq of 0 for the group. Before that it inserts friend 10010 through UserFriendDataBase, and at the end it asserts isFriend(10010) and groups.isAdmin(501, 10001). Those last two assertions test lookup helpers and not the sync round trip, so a break there would wrongly look like a sync failure. I'm dropping the friend insert and both assertTrue calls, and with them the now-unused assertTrue import and a stray blank import line.

The group insert and updateChatSeq have to stay, because the seq-map assertions depend on them. I'm not moving the friend and admin checks into this test. They probably get covered by other tests in this test cleanup, but I still need to confirm that isFriend and isAdmin are exercised somewhere. What remains should pin down only the seq values in the request: 7, 12 and 0.